Game-user storage has several related faults. A field name that contains a dot cannot be resolved from its full key. Multi-delete quietly adds the encrypted keys to the caller's own list. After a load from the server, every field in memory is written to the local table as plain text, including fields the game set on the device. The in-memory map is also shared between the server load's background thread and the game without any guarding. Dotted field names should work, callers' lists should stay untouched, and only data that actually came from the server should be saved after a load.

The parsing code splits the full key on SUBKEY_SEPARATOR_REGEX twice. The first split separates the game id from the rest. The second split separates the user id from the field, and it requires exactly two parts, so a field like "score.level" gives three parts and returns null. The existing comment already admits this. The user id is the part before the first dot, so passing a limit of 2 to the second split keeps the rest of the field whole. Keys with too few parts still return null. I am leaving the first split alone.

In the multi-delete path, the encrypted keys are built into enStringList and then appended to keyList. That changes the list the caller passed in, and the database is then asked to delete both the plain and the encrypted forms. Copying keyList first would stop the mutation but would still send the plain keys. The rows are probably stored under the encrypted form, so I pass enStringList straight to multiDeleteKey. I still need to confirm that no other code expects plain keys in that table.

When the load finishes successfully, the code walks all of mKeyValueMap.keySet(), converts each entry back to a full key with keyOf, and writes it unencrypted without rebuilding the table. This also picks up fields the game set locally, which were probably stored in their own form, and overwrites them. I could filter the map by some marker, but the simplest fix is to record each field as it is stored from the server response in a local fetchedFields list and save only those. This also removes the loop over the shared map's key set. That matters because I am wrapping mKeyValueMap in Collections.synchronizedMap. Single put and get calls are then covered, but iterating a key set would need a manual lock, and avoiding the iteration avoids that problem.

Tests should cover these cases. Getting a dotted field from its full key returns the field with its dots intact. A caller's key list has the same contents after multi-delete, and only the encrypted keys reach the database controller. After a load, a field set on the device before the load is not rewritten, while every fetched field is saved under its full key.